The Realm-backed order models (cached recent orders, their products, favorite orders, stored stores and related classes) expose their field getters under short, meaningless names such as G(), L2(), u(), a() and y0(). Nobody can tell which field a call reads, and the same name means different fields in different classes. These getters should instead follow the realmGet$<field> naming these classes already use elsewhere (realmSet$status, realmGet$name). Then the public getDto… and get… accessors read clearly, and on managed objects they return the values Realm has stored.

Today CachedRecentOrder has one plain getter per persisted field, each just returning the field, but under names like G() for orderId, u() for orderProducts, U() for unavailableProducts, a() for storeId and y0() for customFields. The getDto… methods at the bottom of the class delegate to these. The recentOrder constructor also uses them: it reads the store id back through a() when building each CachedOrderProduct, and it calls addAll on u(), U(), h3(), W0() and y0() after setting fresh RealmLists. The class already writes status through realmSet$status, and the comment above the getDto… block says the managed proxy supplies the stored values.

That comment only holds if the proxy actually overrides these getters. As far as I can tell, Realm's proxies hook accessors named realmGet$<field>. A getter called n3() is probably never overridden, so on a managed CachedRecentOrder, getDtoTotal() would read the object's own, unpopulated field rather than the stored one. Beyond that, the names are unreadable and they collide across classes. a() is storeId in CachedRecentOrder, StoredFavoriteOrder, CachedOrderProduct and StoredStore. m() is disabled in two classes. u() is orderProducts here but products in StoredFavoriteOrder. One rename convention fixes both problems.

I'm renaming every getter to realmGet$ followed by the exact field name: realmGet$orderId, realmGet$handOffCharge, realmGet$customFields and so on, and updating every internal caller. I'm not pointing getDto… straight at the fields, because that would still bypass the proxy on managed instances. I'm also not inventing a new getX() scheme, because that would sit alongside the existing realmSet$status and realmGet$name usage and still might not be what the proxy overrides. The field is called handOffCharge even though its setter takes customerHandOffCharge, so the getter follows the field name. The same treatment applies to StoredFavoriteOrder, CachedOrderProduct and StoredStore, and probably to the other model classes carrying short getters. Callers outside these classes that use the old short names still need a look and must be updated too, or the build breaks.

The constructor's ordering stays the same. setStoreId must still run before the product conversions, because each product copies the store id through realmGet$storeId(). Moving it later would give every product 0, and StoredFavoriteOrder's createProduct has the same dependency. The lists still have to be assigned before addAll, because the getter returns the raw field, which is null until set. unavailableProducts is set to an empty RealmList even when there are none, so toRecentOrder can call isEmpty() safely. I'll rewrite the comments that mention a(), U() and y0() to name the new getters, so they stay accurate.

One spot to double-check is getDtoDeliveryAddress, which returns a DeliveryDetails from a getter typed StoredDeliveryAddress. That is unchanged, but I want to confirm it still compiles after the rename. The boolean getters for editable and rewardsApplied follow the same pattern, so no is-prefix special case is needed.

A test should build a CachedRecentOrder from a RecentOrder with two products, no unavailable products and a known store id. It should check that every cached product carries that store id, and that getDtoUnavailableProducts() is empty rather than null. It should then copy the object into an in-memory Realm, read it back as a managed instance, and assert that getDtoTotal, getDtoStoreId, getDtoOrderProducts and getDtoCustomFields return the stored values. Similar round trips should cover StoredFavoriteOrder.getStoreId and getProducts, and CachedOrderProduct.getDtoQuantity.